Picking a highway in the highway-fee screen crashes when that highway has no toll gates in the gate list, or when the list has not loaded yet. The gate should simply stay unchosen, and searching should ask the user to choose a toll gate instead of failing.

When an entry or exit highway is picked, the fragment calls getSegList with the road id and takes the first key of the resulting map as the default gate. getSegList parses str_seg_list with Gson. If that string is still "", Gson probably yields null and the for loop throws. If no item's road id matches, the map is empty and iterator().next() throws. I guard both cases. getSegList returns the empty map when the parsed list is null, and both pick branches fall back to "" when the map is empty. I could instead block the pick or show a message. Leaving the gate blank is simpler and reuses the existing search check.

With "" as the name, ensegmentid and exsegmentid become map_seg_list.get(""), which is null. This also clears any gate left from an earlier highway that had gates. I still need to confirm that the search validation treats a null segment id as unchosen. The test picks 京沪高速 and then 上海绕城高速 as the entry highway, and 上海绕城高速 as the exit. It asserts that the entry gate text is empty and that search shows "请选择收费站".